ProviderFactory is typed against the unclear interface r6.a_2, and its first constructor demands a concrete ContextProvider. That makes it hard to read and hard to wire up or fake in tests. It should be declared and used as a standard javax.inject.Provider throughout, so the dependency graph reads plainly and any provider can be passed in.

Right now ProviderFactory implements r6.a_2. Its three slots first, second and third are r6.a_2, and so are the first three parameters of the four-argument constructor. The other constructor takes a ContextProvider plus a kind, and per the comment it fills the other two slots with fixed providers, switching on kind. The opaque interface name hides the fact that this is just the standard injection Provider contract. Other files in the project are already moving from cryptic types to their real Kotlin coroutine names, so this class should follow and use javax.inject.Provider.

I retype the class, the fields and both constructors to Provider. I widen the first constructor's parameter to plain Provider, which lets me drop the ContextProvider import. I need to check that the body never calls a ContextProvider-specific method on that argument. It probably only stores it or calls get(). I also need to look at callers and at whatever else implements or consumes r6.a_2, since they must agree on the type. A test should confirm that each kind still builds the same object type from its slots.